The assistant chat dialog is hard to read and maintain, and part of it does not build cleanly. Its view binding uses field names that do not match the views they hold: the chat list is `rowTwo` and the input is `barrierView`. Several observers are generic dispatchers picked by an integer code, so it is unclear what they do. Send and retry results are unpacked by reaching into `kotlin.Result` internals from Java. The dialog should use its own layout's binding and plainly written observers, with unchanged behaviour: the same error dialogs, send-button state, idea picking and paywall.

Right now `AssistantChatFragment` stores its views in a `ScrollFormBinding`. The layout is inflated field by field, and the views are then read through names like `rowTwo`, `barrierView`, `logoImage`, `thumbImage`, `badgeImage`, `rowThree`, `bottomLayout` and `rootLayout`. The null-check messages next to them already say what these really are: `binding.rvChat`, `binding.etInput`, `binding.ivBtnIdeas`, `binding.ivBtnSendMessage`, `binding.ivBtnGoBack`, `binding.vGoatClickArea`, `binding.llInput` and `binding.root`. It is unclear why the binding carries those other names. Every reader has to translate them, and that is the main problem.

The second problem is the observers. `onPopularMessagesChanged` is `new CallbackDispatcher(3, this)`, `onSubscriptionChanged` is `new ViewStateObserver(3, this)`, and the idea picker's listener is `new CallbackDispatcher(13, assistantChatFragment)`. The behaviour hides behind a switch on an integer somewhere else. The third problem is the result handling. `userMessageObserver` and `userMessageResponseObserver` read `((kotlin.Result) obj).a`, and `handleSubscriptionError` tests `instanceof kotlin.Result.Failure` and reads `.exception`. Those are Kotlin's inline-class internals, and Java should not rely on them.

My plan is to type `binding` as the layout's own generated binding, `DialogFragmentAIAssistantChatBinding`, and read the fields whose names match the ids. I will also use `getRoot()` in place of a named root field. I will still build it with the same argument list as the old class. I need to check that the generated constructor takes the views in that order: constraint layout, card, edit text, header bind, shimmer, six image views and so on. The two Boolean observers become plain `Observer<Boolean>` lambdas that call `updateInputState()`. That method already reads the view model's input-enabled, loading and sending LiveData and treats unset values as false, so re-running it on any change is probably what the dispatchers did. I keep both fields rather than merging them, because each is attached to a different source. For ideas, `midaVelFragment.hubListener = assistantChatFragment::sendMessage`, so a picked idea goes through the same send and clear path as typed text. I still need to confirm that `MidaVelFragment` exposes `hubListener` with a matching String-to-Unit shape. The paywall prompt calls `ShowGCSubscriptionPaywallContinuationKt.showGCSubscriptionPaywall` with the subscription view model and a no-op completion, in place of `BillingLauncher.launch(..., 6)`.

For results, I pass the whole boxed `Result` into `handleSubscriptionError` and ask `util.ResultUtils.isFailure` and `exceptionOrNull`. A success value has to fall straight through and do nothing, just as a non-Failure did before. When it is a failure, the throwable still gets sorted into `UnknownHostException`, `ApiException` and the rest. The goat-boost branch still clears `etInput` and hides the keyboard. One case I care about is a failure whose exception is of none of the known types. That has to keep reaching the same fallback branch.

The same cleanup touches neighbours. `ChatAdapter` moves to its item bindings and accepts `List` in its diff callback. `BrideLinDialog` swaps its dispatcher and `ScrollUtils` call, and `NordeTixDialog` gets its info binding and a plain loading observer. `ResultUtils` has to exist with both helpers, and both dialogs use it.

Tests should pin down a few things. A failed send with `UnknownHostException` shows the network-issues error dialog. A successful send shows nothing. The send button's state changes when loading or sending flips. Picking an idea sends that text and clears the input. The paywall event opens the subscription paywall. A new message scrolls `rvChat` only when its position is within the adapter's range.